The navigation activities, along with the dialog code in them, still refer to the app-compat activity base class and the AlertDialog builder calls by short, opaque names. Examples are `h_2`, `c(...)`, `b(...)`, `f(...)` and `params.o`. That makes the meeting-join dialog and the screens around it hard to read and maintain. They should use the standard, readable AndroidX AppCompat names, and behaviour should stay exactly the same.

BaseNavActivity extends `h_2` from package `f`, which is really the AppCompat activity base. When a watched meeting link arrives, it builds an AlertDialog for joining the meeting. The custom view goes into `params.o`, twice. "Join" is wired to OpenLinkClickListener through `builder.c` and "Cancel" to DismissDialogListener through `builder.b`. None of those names says what it does. I'm switching the superclass to `androidx.appcompat.app.AppCompatActivity`, the custom view field to `mView`, and the button calls to `setPositiveButton` and `setNegativeButton`. I'm keeping the title (`d`), cancelable (`k`) and `builder.a()` create call as they are, so the dialog behaves the same: non-cancelable, same title, same listeners.

This only works if every related file moves together. That means SettingsFragment, landing_Result, landing_EntranceExam, CyberProfileFragment and ActionClickListener3, where `O`/`M` become `setSupportActionBar`/`getSupportActionBar` and `f(view)` becomes `setView`. Other subclasses and callers of `h_2` still need a look. A check should confirm that the join dialog still shows the custom view, stays non-cancelable, and routes Join and Cancel to the same listeners.